The novel list screen's code is hard to follow because many names say something other than what they hold. The view model's filter fields are called ncode and keyword, but they actually carry the search word and the novel type from the navigation arguments. The adapter stores its list mode in a field named lifecycleOwner, and stores the read episode in a variable named title. The fragment also has leftover names like binding2, binding3, pctx and ctx3, plus a hard-coded 8 standing in for "gone". I want the names to match what they mean, with no change in behaviour, so the screen is safer to maintain.

Today the fragment's setup copies the navigation arguments into the view model. It puts the argument word into viewModel.ncode and the argument type into viewModel.keyword. Then it sets genre, sortType and currentNovel and calls loadNovel. Inside loadNovel those fields go into novelRepository.fetchNovelList in positional order (ncode, genre, keyword, null, 100, sortType, userId). The request is correct, but anyone reading the fragment would think a novel code and a keyword are being passed. The misleading names are the only problem here.

The fix is a rename that keeps order and values exactly as they are. In NovelListViewModel I rename ncode to word and keyword to novelType, along with the local copies in loadNovel. The fetchNovelList call still receives the same values in the same slots: word, genre, novelType, null, 100, sortType, userId. Other writers of those public fields are probably elsewhere in the project and need a look so nothing still refers to the old names. A plain rename fails to compile if one is missed, so the compiler will catch any stragglers. I am deliberately not renaming the parameters of fetchNovelList itself. That would reach into the repository and is a separate decision.

In NovelListAdapter the constructor takes a ListMode but calls it lifecycleOwner, and stores it under that name before passing it to binding.setListMode. I rename the field and the parameter to listMode. I also rename the local title to readEpisode, since it holds the highest page number from the bookmark's readPageList and feeds binding.setReadEpisode. The comment about a missing bookmark or empty list leaving it null is updated to match.

Back in the fragment, the bottom navigation lookup casts findViewById's result to BottomNavigationView and then assigns it to a View. That cast does nothing useful, so I drop it along with the import. The call then only needs setVisibility, which is defined on View. The literal 8 becomes View.GONE. That is the same value, and the comment explaining the number is no longer needed. The names binding2/adapter2, binding3, pctx and ctx3 become listBinding/listAdapter, searchBinding, prefsContext and adContext. I considered inlining getBinding() and reusing one local, but keeping the current structure keeps this change purely about names.

I need to watch a few edge cases. The null checks on the activity, the preferences context and the ad context must stay exactly as they are. The ad sizing and MobileAds.initialize must receive the same context they did before, just under its new name. The loadAd default (true when context, preferences or the saved date is missing) is untouched. The adapter's "listener must not be null" check stays as it is.

No behaviour should change, so a test should pin down the mapping that the old names hid. A NovelListViewModel test with word and novelType set should check that fetchNovelList gets the word first and the type third, with null, 100, sortType and userId in their usual places. It should also check that Loading is posted before the request. An adapter test could check that the ListMode given to the constructor reaches setListMode. It could also check that the highest read page reaches setReadEpisode, and that the value is null when there is no bookmark.